The code-login fragment no longer lines up with its base class or the event bus library. Its view setup override and its "login" broadcast use names those types don't provide. It should build again and tell other screens about a successful code login.

Right now CodeLoginFrag overrides a method called initView. The base fragment probably declares the hook as initViews, because PhoneLoginFrag is moving to that name too. If so, the @Override fails to compile, or at best the field lookups for errorTv, getcodeBtn and imageview never run. I'm renaming the override to match the base class rather than adding an alias there, since every fragment should share one hook.

onLoginResult posts its StringHolder("login") through EventBus.a().c(...). Those names are unclear and don't belong to the library's public API. The greenrobot calls are getDefault() and post(), and the other screens are moving to the same form, so I'm using them. Nothing else in onLoginResult changes: it still sets the logged-in flag, clears the error text and finishes the activity. A test should check that a successful result delivers a "login" StringHolder to a registered subscriber.